The framework's system-utilities helper is being renamed, and its dark/night-mode and theme-adapter queries are getting new names. The blur frame layout still calls the old class and methods, so it won't build against the updated framework. It needs to follow the new API while keeping its current blur decision.

Right now EmuiBlurFrameLayout decides in shouldEnableBlur whether to turn on blur. It returns false when SystemUtils.isDarkMode() or SystemUtils.isDarkTheme() reports dark. Otherwise it falls back to EmuiBuildVersion.isEmui901OrLater(). The framework now exposes these checks through SysUtils. Dark mode is queried as isNightMode, while isDarkTheme keeps its name. So this file has to point at the new class and method names.

I'm only retargeting the calls, not restructuring the logic. Dark theme and night mode both still disable blur, and the EMUI version gate stays as it is. The same mechanical swap has already been made in the other callers, such as the card extras, the topic adapter, and the activities that set light status-bar flags. The other SystemUtils references, including needAdapterTheme becoming needsThemeAdapter, have already been swept. A test should pin that blur stays off in either dark state and follows the EMUI 9.0.1 check otherwise.